For offline PIN entry with pinType 2, the "incorrect try" message only appears when the total allowed tries is 1. Otherwise it stays blank, so a cardholder who has already failed some attempts gets no warning. The message should appear whenever tries have been used up.

In PinPadSession, the message for pinType 2 is chosen from offlinePinRemainTryTime. At 0 it uses pin_blocked and at 1 it uses pin_last_chance. For any other value it shows pin_incorrect_try only when offlinePinTotalTryTime == 1. That condition makes little sense here: if the total is 1, remaining is probably always 0 or 1, which the earlier branches already handle. So the incorrect-try text effectively never shows. What the message is really meant to say is that a prior attempt failed, and that means remaining tries are fewer than the total.

The fix is to compare offlinePinRemainTryTime < offlinePinTotalTryTime and update the comment to match. The 0 and 1 branches keep priority. On a fresh card, where remaining equals total, the message stays blank. Tests should cover total 3 with remaining 2 (incorrect try), remaining 3 (blank), remaining 1 (last chance), remaining 0 (blocked), and another pinType (blank).